The Bluetooth service is hard to read and easy to misuse because of its names. Three public message constants misspell "WHAT" as "WAHT". In the RSSI path the first value is labelled as status and the second as rssi, which is probably the reverse of what they carry. The MTU status is stored in a local called `gatt`. A mutable counter is named like a constant, and the warning-log helper has a name that hides its purpose. Names should say what each thing is. Message ids and runtime behaviour must stay the same.

The service passes results from the connection callback to its handler as Messages whose `what` field identifies the event. Three of those ids are public constants spelled `GATT_CHARACTERISTIC_WAHT`, `READ_RSSI_WAHT` and `REGISTER_NOTIFY_CALLBACK_WAHT`, with values 106, 107 and 108. Most other ids in the class end in `WHAT`, so these three look like typos, and anyone searching for "WHAT" misses them. I will rename them to the `WHAT` spelling and keep their numeric values, so code that switches on the integers behaves the same.

The RSSI path is the part most likely to mislead a reader. The overridden `onRssi` names its first parameter `status` and its second `rssi`. It puts the first into `arg1` and the second into `arg2`. The handler then reads `arg1` as `status_r` and `arg2` as `rssi` and calls `bleCallback.onRssi(status_r, rssi)`. Java binds by position, so the first value arrives first and the second arrives second no matter what the parameters are called. The labels are probably backwards relative to the callback interface, and that invites someone to "fix" the order and break it. I will rename the parameters to `(rssi, status)` and name `arg1`/`arg2` to match. The positional flow stays the same, so the outward call still passes the same two values in the same order. Before committing I still need to check the interface declaration to confirm that the first argument really is the RSSI.

The MTU case has a smaller version of the same issue. `msg.arg2` is stored in a local named `gatt`, but it is passed to `onMtuChanged(mtu, ...)` as a status. I will call it `status_m` so it sits alongside `status_r`. The instance field `SCAN_ERROR_COUNT` is uppercase like a constant, but it is written in `onConnected` (reset to 0) and in the `SCAN_ERROR_COUNT_WHAT` handler (incremented). It becomes `scanErrorCount`. The private helper `low` writes through `Log.w`, so `logw` states what it does. That name is private, so only its call sites in this class change: the batch-result and scan-failure callbacks, the null-scanCallback branch, and the notify-characteristic log.

I could have kept the misspelled constants as deprecated aliases. The other files I have don't need that, but because the constants are public, I still need to search the project for any use of the old `WAHT` names before dropping them. Any remaining reference would fail to compile, which is at least loud. Code compiled separately against the old names would keep working, because the values are inlined. Reordering the actual arguments of `onRssi` was another option, but that would change behaviour. Renaming is the correct fix here.

Edge cases mostly concern the retry logic, which must not move. Both scan paths retry while `scanErrorCount < 3` by posting `SCAN_ERROR_COUNT_WHAT` after 1000 ms. The handler increments the count, stops the scan and calls `startScan(0)`. Once the count reaches 3, a failure is reported instead. The only reset happens in `onConnected`. All of this stays identical apart from the field name. The `scanCallback == null` re-initialisation and the 600 ms service-discovery delay are also untouched.

A test should pin down that the three renamed constants still equal 106, 107 and 108. It should also check that an RSSI event reaches the outer callback with its two values in the same positions as before: feed distinct numbers into `onRssi` and assert the order on the other side. For MTU, the test should assert that `arg1` and `arg2` reach `onMtuChanged` in order. A scan-failure test should confirm three delayed retries before the error message appears, and that a connection resets the counter.